The binding adapters for common view properties are scattered. The same idea, such as enabling a view, showing it or wiring a click, goes by different names in different classes. Generated bindings like the generic dialog binding should call one consistently named set of adapters, so that view state is set the same way on every screen and the code is easier to follow.

In FragmentUcgenericDialogBinding, executeBindings uses BindingAdapters.setActive for the primary and secondary buttons, driven by the icon-visible and button-visible values. It uses showIfTrue for containerLayout. Other bindings express the same intents as setButtonEnabled, bindData, ViewBindingAdapters.setVisible and CommonBindingAdapters.setVisible. The cause is a vocabulary that has drifted, not a single bug. I am settling on one BindingAdapters surface whose names say what they do: setEnabled, setVisible, setOnClick. In this file that means setActive becomes setEnabled and showIfTrue becomes setVisible. I am not adding aliases, because keeping the old names alive would leave the drift in place.

The dirty-flag masks and arguments stay the same. Only the adapter being called changes. What I need to check is behaviour. setEnabled must do whatever setActive did to the buttons. setVisible must hide containerLayout exactly when showIfTrue did, including when the value is null, and should probably use GONE rather than INVISIBLE. The old adapter definitions and every caller still need a look. A test should bind true, false and null values and check each view's enabled state and visibility.